The deals item mock no longer matches the cart-quantity offer info it builds. It still sets store and store-item ids and a limit unit. The mock states should use the current fields so previews and tests that rely on them compile again and stay meaningful.

DealsItemMock builds two fixed sample states. Each wraps ProductCardMock.productCardUiState with an UpdateCartQuantityArgs.OfferInfo whose offerId is "1", storeId is 0, storeItemId is 10 and limitUnit is null. The OfferInfo shape used across the cart-quantity flow is moving to currentQuantity, maxQuantity and freshProductAddToCartTitle. The old named arguments will therefore stop compiling, and the KDoc's mention of a null limitUnit will describe something that no longer exists.

I'll keep the same literal values in the same positions: currentQuantity 0, maxQuantity 10, and a null freshProductAddToCartTitle. That way the mock's behaviour stays predictable, and anything snapshotting it changes as little as possible. I'm choosing this over inventing new realistic values. I'll update the doc comment to say "no fresh-product title". showDealsCoachmark stays false in both states. The same edit applies to both states. I still need to check other mocks and call sites that build OfferInfo. A preview or test using this mock should confirm that a starting quantity of 0 and a cap of 10 render sensibly without a fresh-product title.